On the lab-orders screen, when the server cannot be reached, uploading lab report images or loading the lab name list re-logs in and retries forever. The app loops silently and the user gets no feedback. Also, if the upload answers with something that is not valid JSON (for example after the session expired server-side), the progress dialog stays up and nothing is shown. The screen should give up after one retry with a "no internet" message, and it should recover from a bad upload response with a "try again" message.

In the Volley error listeners for getLabNames and uploadLabReports, any error with no networkResponse is treated as a lapsed session. The code calls SessionTimeout.sessionLogin and immediately calls the same method again. When the backend is simply down, every retry fails the same way, so it recurses with no bound. orderRetried already exists for the order path, so I'll follow that pattern and add uploadRetried and labNamesRetried. The first network-less failure sets the flag and retries. A second one shows R.string.no_internet. I could drop the retry entirely, but the re-login retry is probably there for real session timeouts, so I keep one attempt. uploadRetried has to be reset on a successful response so that a later upload gets its retry again. labNames has no reset, since it is loaded once. That may deserve a look later.

In the upload success listener, a JSONException is only printed. The dialog stays open and the session stays stale. In that catch I'll dismiss the dialog, call sessionLogin so the next tap works, and toast R.string.try_again. The test should stop the backend, click upload, and wait for the no_internet toast. Then it should restart the backend with a fresh session, click again, expect try_again, and assert the latest dialog is not showing. A final click should succeed and reach the records screen.